The "certification submitted" result is passed back through several screens as the bare number 101, and that number is repeated in each of them. One shared, named value should replace it. Then every screen in the chain provably agrees, the intent is readable, and nothing breaks silently if the value changes.

In SelectActivity the tail of onActivityResult checks resultCode against 101. Anything else is set back as a bare code, which replaces any intent set earlier. 101 itself marks user_info.is_certifing as "Y" and closes the screen, so the chain unwinds. The same literal is also checked or returned in CompanySelectActivity, DoctorCertifyUserInfoEditActivity, StudentCertifyUserInfoEditActivity and DoctorOccupationLicenceEditActivity. If any one of them drifted, the chain would stop closing partway with no error. I'll point all of them at one constant, UserInfoActivity.RESULT_CODE_CERTIFY_COMPLETE, and reword the comments to name the meaning rather than the number.

The constant has to stay 101 and be a compile-time final, because the student screen uses it as a switch case label. Behaviour should not change. A test should check that this result still unwinds every screen and sets is_certifing to "Y", and that other codes are still relayed bare. I should also grep for any remaining 101 literals elsewhere that I might miss.